The class-time list on the fill-order screen is backed by its own adapter that duplicates the course-time list adapter: one time-slot string per row, with the same count, item and view logic. Two copies of the same list can drift apart in look or behaviour. The fill-order time list should show its rows exactly as the course-time list does, with no duplicated list-handling code to maintain.

Today FillOrdrerTimeAdapter is a standalone BaseAdapter. It keeps its own context and list fields, returns 0 from getCount when the list is null, and returns the string itself from getItem. Its getView inflates item_fill_ordrer_time and sets the text on item_fill_ordrer_time_tv through AdapterUtils.getHolderItem. As far as I can tell, CourseTimeAdapter does the same job: one time-slot string per row. So the cleanest fix is to make FillOrdrerTimeAdapter a thin subclass of CourseTimeAdapter that keeps its public constructor and passes (context, list) to super. Callers keep constructing it by its current name, so nothing on the fill-order screen needs to change. Changing the call sites to use CourseTimeAdapter directly is the obvious alternative, but it touches more code for no gain.

I still need to check a few things. CourseTimeAdapter must be non-final and must have a (Context, List<String>) constructor. Its null-list handling should match the 0 count here. Rows will now use the course-time row layout, so I should compare it with item_fill_ordrer_time. If nothing else references that layout, it can probably be deleted. A test should open the fill-order screen with a list of times and check that each string shows up as a row, and that a null list gives an empty list instead of a crash.